Picking an odometer unit in the log options settings only changes the label on that screen. The choice is never stored on the user or sent to the server, so trip distances elsewhere, such as on the daily log, ignore it. The chosen unit should persist and apply across the app.

Right now updateOdometer in the presenter just calls view.updateOdometerLabel() and throws the label away. The underlying cause sits deeper: User.getOdometerUnit() always returns DefaultValues.ODOMETER_UNIT, because no field backs it. So nothing downstream could reflect the choice even if the presenter kept it. I need to give User an odometerUnit field that defaults to the DefaultValues unit, plus a setter. RestartRuleRequest needs an optional odometerUnit so that HOSRemoteDataSource.updateUserInfo can send it. The repository also needs an updateUserInfo that passes through to the HOS data source.

In the presenter I take the session user and set the lower-cased label, using Locale.US so Turkish-style casing can't corrupt it. I set it before the request because updateUserInfo builds its request from the user. On success I save the returned user to the session and only then update the label. Errors go to Timber. One catch is that the session user is already mutated locally even if the request fails. I add the subscription to the CompositeSubscription so it is released with the screen. The Kotlin data class needs @JvmOverloads so existing Java callers that pass two arguments keep compiling. A test should pick kilometers, then open a daily log with a trip and see "0 km".